MineViewModel reads its cached MineInfo by passing a class obtained through the unclearly named `Reflection.d` call. That call should be replaced with a normal, readable way of getting the Kotlin class, so the constructor stays clear and keeps building on the project.

Right now the MineViewModel constructor calls `ModelReader.INSTANCE.loadModel(Reflection.d(MineInfo.class))`. It casts the result to MineInfo and combines it with the current AccountData from AccountManager, so mineData has a value before any network refresh. `Reflection.d` is an internal Kotlin helper with an unclear name. Other classes are moving off it too: MainModuleMeta now uses `Reflection.getOrCreateKotlinClass`. I'm using the public `JvmClassMappingKt.getKotlinClass(MineInfo.class)` and importing `kotlin.jvm.JvmClassMappingKt` in place of `kotlin.jvm.internal.Reflection`. That is the documented Java-facing way to get a KClass, and it avoids relying on an internal package.

`getOrCreateKotlinClass` would also work, and it is what MainGalleryViewModel uses. I prefer not to depend on internal API here. Both calls should give a KClass that `loadModel` can use to find the same cache entry, though I'd check that. Nothing else in the constructor changes: the cast, the account lookup and the seeded LiveData stay as they are. A test should confirm that after a MineInfo is saved, a fresh MineViewModel's mineData starts with that cached value, and that it still starts with a MineData when no cache exists.